The launch harness prints a text summary of the main screen after the book grid loads. Today it prints a hardcoded app name instead of what the toolbar actually shows. For the filter headers it prints only a fixed list of four views, so any other visible text in that filter row is missed. The printout should show the visible text of the toolbar and of the whole filter row as the user sees it, each item in brackets, so the dump matches the real screen.

Right now, once `AppHost.waitForBooks` returns the grid, the summary starts with a heading built from `R.string.app_name`. That string is a resource, so it tells me nothing about what `main_toolbar` is really displaying. The next line loops over a fixed set of ids (`tv_kind`, `tv_subject`, `tv_grade`, `tv_pubCompany`) and brackets the ones that are visible. Any text view in that row outside those four is skipped, and if the layout changes, the list quietly goes stale.

My plan is to print what is actually on screen. I'll add a small recursive helper that walks a view tree and appends `[text] ` for every visible `TextView`. It skips each non-visible view along with its subtree, so hidden subtrees are left out, as they are now. I'll call it on `main_toolbar`, then on the parent of `tv_subject`, which I take to be the filter row container. I'd rather do that than add more ids to the loop, because any new or reordered header would then appear on its own. The cost is a new `ViewGroup` import.

Edge cases to watch. `Button` and other `TextView` subclasses will also be printed, which is probably what I want. Texts come out in child order, not in the old id order. A view that is invisible but has a visible parent is still left out. If `tv_subject`'s parent is not the row I expect, the second line could contain too much or too little, so that layout still needs a look. A check on the output should confirm that the toolbar title appears in brackets and that only visible filter headers are listed.